In DelayConstants, the CLOSED_EMPTY_MARKER and REMOVED_TASK_MARKER sentinels and their getters are typed with an unclear class, x36. They should use the coroutines library's standard marker type, so callers comparing or passing these markers work with the type the rest of the scheduler expects.

Right now DelayConstants builds both sentinels by constructing x36 with a name string ("CLOSED_EMPTY" and "REMOVED_TASK"). The getters getClosedEmptyMarker and getRemovedTaskMarker return x36 too. The name x36 is unclear. It probably has the same role as kotlinx.coroutines.internal.Symbol, which is a named, identity-compared marker object. I'll switch the field types, the constructor calls and the getter return types to Symbol and import it. That is cleaner than keeping a local look-alike class. The name strings stay the same. The @hV3 annotations and the numeric constants (MAX_DELAY_NANOS, MAX_MILLIS, MODE_SECOND, NANOS_PER_MILLI) also stay as they are.

These markers are almost certainly compared by reference. Any code that stores them, for example in a delayed-task queue field typed as x36 or Object, needs a look so its declared types agree. Code that currently imports x36 for these markers also has to change. A test should check that each getter returns the same instance every time. It should also check that the two markers are distinct and that their toString gives the expected names.